The reminder notification from the background worker crashes the app on Android 12 and newer. When it tries to post, building its tap intent throws because no mutability is declared. The notification should post normally and open the main screen when tapped, on all supported versions.

In MyWorker, doWork builds an Intent to MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It wraps that in PendingIntent.getActivity with a flags value of 0 and then hands it to the NotificationCompat builder. When the app targets API 31 or higher, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws. With the worker now enqueued hourly from MainActivity, that path runs regularly, so the crash shows up as soon as the worker decides to post.

Nothing ever fills in or changes this intent later. So FLAG_IMMUTABLE fits, and FLAG_MUTABLE would be the wrong choice. FLAG_IMMUTABLE exists from API 23, so the minSdk probably needs a check, or a version guard if it is lower. Any other getActivity or getService calls, for example in StepsService's foreground notification, probably need the same look. A test should run the worker on an API 31+ device and check that the notification posts and that tapping it opens MainActivity.